The magic-retouch create-image screen still uses the old activity helpers: old import paths, a flow-collection call that takes the activity plus an extra null argument, and the old keyboard-listener method. The other activities are moving to the consolidated lifecycle and databinding packages. This screen needs to follow so that it compiles and behaves the same as before.

Today initViews registers the common event for the view model. It then calls collectActivityFlow from the extensions package, passing the activity, viewModel.repository.value, and a MagicRetouchObserverCoroutine built with (this, null). The binding type comes from app.databinding.MagicRetouchCreateImageBinding. The soft-keyboard monitor attaches its SoftKeyListener through setKeyboardListener before showing, and that listener pushes the reported height into binding.progress. The sibling activities now import collectActivityFlow from app.lifecycle2 in a receiver-style form with no activity argument. Several of their observer coroutines are constructed without the trailing null, and some bindings are aliased from new app.databinding classes. This activity has to match.

I'll alias MagicRetouchBindingBase as MagicRetouchCreateImageBinding, so the class declaration and the rest of the file keep the old name. I'll switch the import to app.lifecycle2.collectActivityFlow, drop the leading this, and build the observer with (this) only. The monitor call becomes addListener, still before show, so the first height still reaches the binding. MagicRetouchObserverCoroutine probably needs a one-argument constructor, and the monitor's addListener overload needs checking. A test should confirm that keyboard height changes still update progress and that repository emissions still reach the observer.